The apps diary screen's state types are split between two models. The view model publishes one type, while the Java success-screen action and the init coroutine read and write a different one. The apps diary state should come from a single sealed model so every caller agrees on it and the module compiles consistently.

Today OpenSuccessScreenAction reads viewModel.lastState as DiaryModels.DiaryUiState from app.diary.model. The Kotlin AppsDiaryViewModel is being moved onto one sealed state class in package state. That class has PermissionRequired, Loading and DiaryUiState(apps, value), and lastState becomes DiaryUiState as well. Its fields get @JvmField so Java code like this action keeps reading lastState as a field. If the action still refers to the old DiaryModels type, it no longer matches what the view model holds. The fix is to import state.DiaryState and declare the local as DiaryState.DiaryUiState. The rest of the method stays as it is.

The null check stays. lastState is null until InitDiaryDataCoroutine has run, and in that case the current state is kept. The init coroutine also needs the same import switch and now sums totalMinutes. A test should check two things. When lastState is null, the action leaves the state as it is. Once init has run, the value passed on is the truncated today total, for example 90.5 shown as "90".